In the circle intro dialog, submitting an intro made only of spaces or other whitespace gets past the empty check, and the intro is then left out of the request. Users should see the "fill in circle intro" prompt for blank input too, just as they do for empty input.

Right now the click handler on circle_intro_btn reads the text from circle_intro_edit and checks it with TextUtils.isEmpty. That catches only null or a zero-length string. The comment beside it says whitespace-only text passes this check but is then dropped from the request at the "intro" key further down. So the user taps submit, gets no toast, and the request goes out without the intro they thought they sent. The cause is that the guard is weaker than the later rule that decides what goes into the request.

I'm switching the check to Kotlin's isNullOrBlank so the guard matches the later rule. It still rejects null and empty, and now rejects text that is only whitespace, showing fill_in_circle_intro and returning early. I'll reword the comment to say this. A test should enter spaces, a tab or a newline, and an empty field, and expect the toast with no request sent. Text with real content around spaces should still go through.